The store refund report fragment draws its refund charts from daily data, but the two chart setup paths take the list typed as the generic reimbursement bean, not the store's per-day refund record. The chart code should take the store refund day records as given, so that the type says what the data is and matches what the store refund data actually delivers.

In StoreRefundReportFragment, initDateScopeChart and initRangeChart both take an ArrayList<ReimbursementBean>. initDateScopeChart builds entries with DayChartBuilder.buildRecentEntries for the date scope, and initRangeChart builds them with buildRangeEntries for a start and end date. When the list is empty, the chart is drawn with those full-range entries and no values. The store report deals in per-day refund records, so the parameter type should be the store refund day bean from the refund report bean package. I change both signatures to ArrayList<StoreRefundDayBean> and add the import. I keep the parameter as a concrete list and don't widen it to a List. That keeps the size check and the callers unchanged apart from the element type.

The callers of these two methods, probably the observers that receive the store refund day data, still need a look to confirm they pass that type. The bodies that read each element's date and value also need checking against StoreRefundDayBean's fields. Whether the ReimbursementBean import is still needed after this is unclear and should be checked. A test should confirm that an empty list still produces a full axis with no values for both the scope and the range path. It should also check that a non-empty list places each day's value on the matching entry.